The two walk-path drawing helpers in PolylineTools name their result `locPolylinesMap`, but the value is a plain list of polylines, not a map, and nothing in it is location-specific. The name misleads anyone reading or changing these functions. Rename the local in both the MKPolyLine and Google Polyline variants to something accurate, without changing behaviour, return types or how the lines look.

Both walk-line functions build a list: the first uses an ArrayList<MKPolyLine> and the second a mutableListOf<Polyline>. Each loops over pathsPointsWalk, builds dark grey options with a 40/20 dash pattern, adds the polyline returned by map.addPolyline, and returns the collection. The local is called `locPolylinesMap`, which suggests a keyed structure or location data. It is neither, so the name is simply wrong. I rename it to `polylines` in both functions so they read the same and say what they hold.

Only the identifier changes. Each `val` declaration, the add inside the loop and the return statement use the new name, and nothing else is touched. The variable is local, so no caller or other file can refer to it and nothing outside needs updating. I am not turning the ArrayList into mutableListOf in the first function. That would be a separate style change and is not needed to fix the name. Behaviour stays the same, so no new test is needed. Existing callers just need to compile and draw the same dashed grey lines as before.